The call service keeps a public list of listeners. Callbacks walk that list by index on the main thread, while add, remove and clear run on whatever thread the caller uses. If a listener is removed during a notification loop, the loop can skip a listener or throw an index error. A second bug is in the RTC error path. It always tries to end the call using the caller's id, even when the local user is the caller, and it breaks if there is no current call. Notifications should be reliable under concurrent changes to the listener list, and an RTC error should end the call with the remote party.

Right now `listeners` is a plain `ArrayList`. Every dispatch point loops over it with an index: onCall, onCallRinging, onCallConnected, onNewCall, onCallEnded and onCallProgress. Each loop calls `listeners.size()` and `listeners.get(i)` on every pass. The field comment says so directly: the loops run on the main thread, while add, remove and clear run on the caller's thread. That is a data race. If a listener is removed mid-loop, `get(i)` can point past the end or shift elements so that one listener gets skipped. If `clear` runs between the size check and the get, the loop can throw. A listener that unregisters itself inside its own callback hits the same problem, even on a single thread.

One fix is to synchronize every access. That would mean wrapping add, remove and clear in the same lock as each loop, and holding a lock while calling into listener code risks deadlock or long stalls on the main thread. A cleaner choice is `CopyOnWriteArrayList`. Listener lists are read far more often than they are changed, so copying on each write is cheap in practice. Iterating with a for-each loop gives a stable snapshot taken when the loop starts. It never throws on concurrent change, and every listener present at that moment is notified exactly once. The declared type stays `List<CallListener>`, so tests that inspect the field still work. I have to switch the loops to for-each as well. With index access on a copy-on-write list, each `get(i)` reads the current array, and the size-then-get race would still be there.

The `listeners.size() > 0` guards before several loops can stay. With a snapshot iterator they are only a shortcut, and a list that empties between the check and the loop just runs zero times. A listener added during a dispatch is not called for that event, and one removed during a dispatch may still be called once. I accept both for this change. I'll update the field comment to say loops read snapshots.

The RTC error handler has its own problem. It calls `terminateCall` with `getSession().call.caller.cubeId` unconditionally. When the local user placed the call, that id is our own, so we would be trying to end a call with ourselves rather than with the peer. `call` can also be null even when `callSessions` is not empty, and then the handler throws a NullPointerException while it is already handling an error. I'll read `call` once before `notifyCallFailed`, because the failure notification might clear or replace the session. Then, only when it is non-null, I'll compare `call.caller.cubeId` with `getSession().user.cubeId` and pass the callee's id when we are the caller, or the caller's id otherwise. This assumes `user`, `caller` and `callee` are filled in on an active call. I should check how sessions are built to confirm `callee` is always set.

Nothing else should need to change. Other code that iterates `listeners` by index would still work with the new list type but would keep the race, so it is worth a quick search.

For tests, I want one where a listener removes itself, or removes another listener, inside onCallEnded. It should assert that no exception is thrown and that every listener registered at the start got the event. Another test should add and remove listeners from a background thread while dispatches run, and check that nothing fails. For the error path, one test should cover the local user as caller, checking that `terminateCall` gets the callee's id. A second should cover the local user as callee, checking it gets the caller's id. A third should use a session with call sessions but a null `call`, and check that the handler still reports the failure and does not throw.